The native config plugin does not build against the real OkHttp and Capacitor APIs. Its HTTP client, cache, interceptor, plugin-call and JS-object calls use short, unclear type and method names that match neither library. Two of its DTOs are also imported from the wrong package. The plugin should compile against the public library APIs and keep its current behaviour. The translate, verify and ads endpoints should also be overridable through the system properties `nativeconf.translate.url`, `nativeconf.verify.url` and `nativeconf.ads.url`, so the plugin can be tested against a local server. When a property is unset, the current hosts stay the default.

Right now the plugin builds its HTTP stack from types called `b0`, `g0`, `y` and `g_2` in a package `h`. It calls the interceptor entry point `a`, proceeds with `chain.d`, and builds responses with `i`, `q` and `c`. On the Capacitor side it reads arguments with `call.o`, resolves with `call.w`, rejects with `call.r`, fills `JSObject` with `m`, `n`, `j_3` and `l`, and gets the context through `c()`. I can't map those names to any public API, and none of it resolves against the OkHttp and Capacitor dependencies the project declares. That is why the file doesn't compile.

The fix is to write every call against the documented API. The types become `OkHttpClient`, `OkHttpClient.Builder`, `Cache`, `Interceptor` and `okhttp3.Response`. On the Capacitor side I use `getString`, `resolve`, `reject`, `put` and `getContext()`. The intent of each call is clear from its surroundings. The interceptor proceeds, sets "Cache-Control" to "public, max-age=3600", strips "Pragma" and builds. The plugin methods read strings, fill a result object and settle the call. So the translation is mechanical. The one judgement call is how to attach the interceptor. I register it with `addNetworkInterceptor`, because rewriting response headers only influences what OkHttp stores when it runs at the network layer. As an application interceptor it would change what the caller sees but not what the cache keeps.

`Dlresponse` and `Dptranslation` live in `com.http.dto`, which the camera processor already imports. `AdsProvider` and `EventResponse` stay in `dto`, and I leave those imports alone. Whether anything else still expects the old `dto` copies of the two moved classes needs a look.

For the base URLs I read `System.getProperty` with the current literal as the default. When nothing is set, behaviour is identical. A test harness can redirect each Retrofit instance on its own, and the camera processor gets the same treatment with its own property. I considered a constructor parameter or a config object instead. But the plugin is created by Capacitor through its no-arg constructor, so a system property is the least invasive hook.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/", so any override must keep the trailing slash or construction will throw. The properties are read once in the constructor, so they must be set before the plugin is instantiated. Also, `httpCache` is still null when `cache(...)` is called in the constructor and is only created later in `translate`. That ordering is unchanged here and deserves its own look. On the JS side, `put` accepts the booleans from `isState` and `isServe` and the int from `code()`, which replaces the separately named setters. The JSON payloads keep the same keys: "status", "msg", "code", "result", "translations" and "error".

A test should pin down several things. First, with a property pointing at a local server, translate sends its request there. Second, a non-successful response resolves with status "error", the message and the numeric code rather than rejecting. Third, an IOException rejects with the exception's message. For the interceptor, a response carrying "Pragma" should come back without it and with "public, max-age=3600" as its Cache-Control. Finally, with no properties set, the built Retrofit base URLs should equal the previous literals.